Response entity classes such as OrderDetailEntity expose PascalCase properties (OrderInfo, OrderSFState) that mirror the server's JSON keys. This breaks Kotlin naming conventions across the codebase. Properties should follow camelCase while the JSON still parses exactly as before.

OrderDetailEntity declares `OrderInfo` and `OrderSFState` with capitalised names, probably so Gson can match the server's keys by reflection. It also has a `getOrder()` function that returns `OrderInfo[0]` and throws IndexOutOfBoundsException when the list is empty. I rename the properties to `orderInfo` and `orderSFState` and annotate each with `@SerializedName` carrying the original key, so deserialisation does not depend on the Kotlin name. I use this same approach for the other response entities. The alternative is a global Gson field-naming policy, which would also catch camelCase fields whose keys really are lowercase, such as `faqList`. I turn `getOrder()` into an `order` property with a getter. Java and data binding still see `getOrder()`, and Kotlin callers can write `.order`.

The empty-list behaviour stays the same, and the comment is updated to the new name. Every Kotlin caller that reads `.OrderInfo`, `.OrderSFState` or `getOrder()` probably needs a look and an update. A test should deserialise a sample order-detail JSON and check that `orderInfo` and `orderSFState` are filled and that `order` returns the first entry.